The two cache methods on the person service have their names backwards. `clearPerson` keeps the current user readable and reloads it, while `refreshPerson` wipes the caches. Callers have to remember the opposite of what the names say, which invites mistakes. Rename them so each name matches its behaviour. Every existing caller must get exactly the same effect it gets today.

Today `clearPerson` sets `isStale` and calls `fetchCurrentPerson`. That bypasses the cached `me` but leaves it in place, so `getCurrentPerson` still returns it during the reload. `refreshPerson` sets `me` to null and raises `isClearing`. While that flag is up, `fetchPersonProfile` returns a cancelled task. So the method called "clear" refreshes and the one called "refresh" clears. The comments in `fetchCurrentPerson` and `fetchPersonProfile` repeat the mix-up. I could keep the names and only reword the comments, but the confusion sits in the names themselves. The cleaner fix is to swap the two names and leave both bodies untouched.

Swapping means every caller must swap too, or behaviour silently inverts. In this class, the later method that cancels `additionalFieldsTcs` has to keep calling the wiping routine. The authentication service's session-teardown path should also keep wiping, so it moves to `clearPerson`. Both photo-update paths in `MyProfilePresenter` should keep the soft reload, so they move to `refreshPerson`. The interface declarations change with them, and the comments that cross-reference the methods need their names swapped. Any other callers in the project still need a look.

Tests should pin down two things. After `refreshPerson`, `getCurrentPerson` still returns the old `me`. After `clearPerson`, `me` is null and `fetchPersonProfile` returns a cancelled task while clearing is in progress.